When the person-status request returns no body or no "list", the screen currently shows nothing: no page tabs or pages load at all. The pages should still load in that case, just without status data. Picking a status before any pages exist should also do nothing instead of failing. An empty page list should not be loaded.

Right now setPersonStatus returns early when infoMap is null or when its "list" entry is null. In both cases getTitles and loadPageData are never reached, so the activity sits empty whenever the status endpoint fails or returns an odd shape. The page content doesn't really depend on the status list; the status is only an extra input for filtering. So in the missing-list path I'll fold the null map into a null list. Then I'll do what the normal path probably does afterwards: call getTitles(savedInstanceState) if pageData is still null, otherwise loadPageData(pageData, savedInstanceState). I'd rather keep the single early exit than restructure the whole method.

Once pages can exist without status options, the status picker callback can run while fragments is still null or empty, for example before titles arrive. The loop would then dereference null, so I'll return right after putting personStatusCount on the intent. loadPageData should also bail out on an empty list, not just a null one. Otherwise it would go on to log and build nothing from an empty list. Tests should cover a null body, a body without "list", and a picker selection made before fragments exist.